The app's dependency-injection setup does not compile. The application class uses the generated Dagger builder with an `application(...)` setter, but the component interface has a different name and different method names, so the two do not match. The component should be named to match its generated class. Its modules and methods should also get meaningful names, so the app can start and inject its dependencies again.

Right now the application class declares its `appComponent` field, the builder variable in `initDagger`, and the return type of `getAppComponent` as `ApplicationComponent`. It gets the builder from `DaggerAppComponent.builder()` and calls `builder.application(this)`. Dagger names the generated class after the interface, so an interface called `ApplicationComponent` produces `DaggerApplicationComponent`, not `DaggerAppComponent`. Its builder also only offers `setApplication`. Nothing here lines up. I could go the other way and point the application at `DaggerApplicationComponent` and `setApplication`. But the short names (`application`, `inject`, `viewComponent`) read better, and the placeholder module names (`BaseModule2`, `EmptyModule`) say nothing about what they bind. So I am renaming the interface to `AppComponent` and switching the application class over to it.

The type change touches only four places in this class: the import, the field, the builder local, and the getter's return type. Other callers of `getAppComponent`, and anything still calling `inject2` or `createViewComponent`, will probably need updating too, and that needs a look. The builder's `build()` fails if `application` was never called, so `initDagger` must keep calling it before building. A test should check that the app starts, that `preferences`, `remoteConfigManager` and `chatApi` are injected, and that `getAppComponent` returns the built component.